The service details screen registers its payment receiver through a project-local broadcast helper, LocalBroadcasts, rather than the AndroidX local broadcast manager. We want this screen to use the standard AndroidX class, so the code depends on the library's maintained implementation and not on our own copy. Registration should keep working the same way it does today.

Right now ServiceDetailsCallback builds a PaymentReceiver from the current binding and model and stores it in the fragment's localBroadcastReceiver field. It then gets a LocalBroadcasts instance from the fragment's requireContext(), runs it through NullChecks.checkNotNull, and registers the receiver if the field is non-null. The swap is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance with the same context. That method has the same name and argument, so the null check and the registration path should stay the same.

The comment says that a second call replaces the field but leaves the earlier registration in place. I'm not fixing that here. I only update its wording so it names LocalBroadcastManager. Other files probably also use LocalBroadcasts, and they must all move in step. The unregistering side needs a look too, because a receiver registered with one manager cannot be unregistered through another. The androidx localbroadcastmanager dependency also needs to be present in the build. A test should check that a payment broadcast sent through LocalBroadcastManager reaches the receiver this screen registers.